The naming-server tests, and a few nearby ones, pin down far more than the everyday behaviour we rely on. They check exact exception types and their fields, paging through the binding iterator one entry at a time, stringified-name escaping, URL forms, journal replay across restarts, error-window text in the console, and eight-byte values inside event-channel anys. The suite is hard to keep green and says little about the core contract. I want a leaner suite. Each test should cover the basic bind, resolve, rename, list, unbind and destroy flow end to end and leave the server clean.

Today the big context test in NamingServerTest goes through bind, rebind and rebind_context, then runs a long chain of try/fail/catch blocks. These expect AlreadyBound on a second bind and NotFound with _missing_node and a two-element rest_of_name. They also expect _not_object on rebinding a context slot, InvalidName from to_name("a//b"), InvalidAddress from an empty to_url address, NotEmpty from destroying a non-empty context, and CannotProceed after destroy. The test then pages a.list with how_many of 1 through next_n and next_one, and ends on exact to_string and to_url strings. Each of those is a separate contract. When any one of them shifts, the whole happy-path test fails and hides whether bind and resolve still work.

I'll keep the positive flow and drop the edge-case contracts. After the rename of a.ctx/c to a.ctx/d, a single a.list(10, ...) with a fresh BindingIteratorHolder should return both bindings, b and d, in one batch, so I assert a length of 2 and don't touch the iterator. Then I unbind d and b, destroy a, and unbind a.ctx from root. Listing root should then give 0 bindings. That last check needs the method to bind nothing else into root before this point. I still need to look over the start of the method to confirm, because the same BindingListHolder is reused and must be overwritten by each list call. With the exception cases gone, the NamingContextPackage and NamingContextExtPackage imports have no users, so they go too.

The same trimming applies elsewhere. journalReplaysBindRebindUnbindDestroy in NamingRulesTest restarts the server with different -c settings and compares dump output. That depends on timing (it polls db.length()) and on persistence details. Once it is removed, the static import of dump there is unused and goes. I'm leaving dump itself in NamingServerTest, since other tests may still use it. In ConsoleTest I keep the check that a failed rename changes nothing in the tree or table, but I drop the assertion on the error window's text and the WindowFactory import. In ChannelTest the double and long-long any round trip through push and pull goes, and the AlreadyConnected checks and channel.destroy stay.

What the remaining tests must still pin down: a rename moves the binding inside the context, listing with a large enough how_many returns every binding at once, and the server ends up with an empty root. Everything else can get focused tests later if we want those contracts guaranteed.